Several script constructs misbehave in the interpreter. Passing the result of a function that returns nothing as an argument to a sub leaves the parameter bound to nothing instead of the null value. Expressions that mix three or more precedence levels, such as a 770 b 771 c 769 d, group wrongly: the looser operator ends up nested inside the tighter one. Capturing source until the end marker runs past the end of input when the marker never comes. An error in a loop's first-run statement aborts the whole loop. All four should behave sensibly.

Four separate faults need fixing in the interpreter. The first is in sub calls. Each parameter is bound in a fresh publicVariables table straight from args.elementAt(i). When an argument expression is a call to a function with no return, that element is null, so the parameter holds a raw null instead of the interpreter's null value. I map a null argument to NULL_VALUE at binding time. That is the single point every argument passes through, so I don't need to patch each evaluation path that might yield null. Non-null arguments stay exactly as they are.

The second, and the most subtle, is in building the expression tree. When a new operator does not outrank the one above the last operand, the code makes current.parent the new node's left child and hangs the new node in current.parent.parent's right slot. That only climbs one level. In a 770 b 771 c 769 d, the 771 node becomes the left child of 769, and 769 then sits in the right slot of 770. That gives a 770 ((b 771 c) 769 d), where 769 ends up grouped inside a tighter operator. I walk upward from current.parent as long as the next ancestor's precedence is at least newOperator. I stop at the first looser ancestor or at the root, and splice the new node in there. The result is (a 770 (b 771 c)) 769 d. The <= comparison keeps equal levels grouping left. When the root is reached, upper.parent is null, so the new node becomes the top and nothing on the right needs rewiring. The branch where the new operator outranks the pending one stays unchanged. I'll update the comment with the three-level example.

The third is the readEnd mode of source capture. There, only token 2 leaves the loop. If the input ends without that token, the loop keeps calling nextToken and never finishes cleanly. I also stop on token 1, the end of input, and I'll change the Javadoc to say so. Captures that do find token 2 behave as before.

The fourth is the loop whose statement sub-interpreter runs once on the first pass through runStatements. A DataException raised there currently escapes and aborts the loop. I catch and ignore it so the loop body still runs. That is deliberately narrow: only DataException, and only on that first run. I still need to check what that statement usually holds and whether some caller relies on the exception propagating.

Tests should cover four things. First, passing a no-return function's result as an argument, where the parameter should read as the null value. Second, evaluating a 770 b 771 c 769 d alongside a 769 b 771 c and a 770 b 770 c, which should give unchanged results. Third, a readEnd capture at end of input with no token 2, which should end cleanly. Fourth, a loop whose first-run statement raises a DataException, which should still execute its body.